Permission and user-level checks across the share and transfer code compare against bare numbers such as 1, 4, 16, 32 and 8. Nobody can tell which right each check enforces without looking up the bit layout. These checks should read by name, with access behaviour left exactly as it is.

In the servlet that builds the path string for transfers, the choice between the read/write samba account and the read-only one hinges on `(permission & 4) != 0`. The comment above it says this means the write right, but the code itself only says "4". The same habit appears elsewhere. `PermissionChecker.canDo` receives 1, 16 and 32. `login.getLevel()` is tested against 8 for system users. A wrong literal here silently grants or denies the wrong right, and nothing would flag it.

I'll replace each literal with the named constant from `Permission` (LIST, WRITE, SHARE, GRANT) and with `User.SYSTEM` for the level bit. The constants must keep the exact current bit values, probably WRITE as 4, so the masks, `!= 0` tests and equality tests behave the same. Every touched file needs the import. The other numeric call sites still need a look. Tests should confirm that a holder of the write bit still gets the read/write account and one without it gets the read-only account.